Some names in RootManager are misleading. The array holding the "which su" command is called `process`, which clashes with the local `process` in `checkRootMethodProcess` and forces a `this.` qualifier. A `File` is named `fileProcess`. I want names that say what each value holds, with behaviour unchanged.

Today the class-level `process` array holds "/system/xbin/which" and "su". Inside `checkRootMethodProcess` a local `process` is declared from `exec(this.process)`, so one name refers to two different things: a command and a running process. That makes the code hard to read. In `checkRootMethodPaths`, `fileProcess` is just a `File` built from each path and checked with `exists()`. I could rename the local `Process` instead, but the vague name is the property. `process` is the right name for what `exec` returns. So I rename the array to `whichSuCommand`, which drops the `this.` qualifier, and rename `fileProcess` to `file`.

Nothing functional moves. The same array still goes to `exec`, and `paths.any` still checks `exists()` on each path until one exists. Both are private, so no callers need updating. I'm making matching readability renames in CryptManager at the same time. Existing tests, if any, should pass untouched, since only names change.